The funds page that lists account balances in up to three groups shows inconsistent figures. Group 1 shows the account's total asset but leaves its currency label unset. Groups 2 and 3 show the "asset" value where group 1 shows "total_asset", so the same row means different things per currency. The index table that maps groups 2 and 3 to their balance entries also starts out all zeros. The page also has to follow the base activity's renamed message, layout, window-setup and notice-text members, or it no longer builds with the other trade pages.

In the 34867 branch of the message handler, the page copies tradeData.balanceList and fills three groups of views. Group 1 formats "total_asset" to five decimals into totalAsset1. It never writes moneyType1, so that label keeps whatever the layout holds. Groups 2 and 3 format "asset" to two decimals and do set their moneyType views from "money_type" through currencyName. As a result the three "total asset" fields read from two different keys. Groups 2 and 3 find their entries through accountIndex, which is created as new int[3]. Any slot the later code does not overwrite therefore stays 0, and that group probably ends up showing the first balance entry again.

The fix is to make the three groups consistent. Groups 2 and 3 should read "total_asset". Group 1 should set moneyType1 from currencyName of "money_type", the same way the other groups set theirs. accountIndex should start as {0, 1, 2}, so that with no reordering each group maps to its own position. I keep the per-group decimal counts (five for group 1, two for groups 2 and 3) as they are. Changing them is a separate formatting question. The group-visibility rules that depend on entry count also stay as they are. accountIndex only matters once those rules let a group show.

The base activity members are being renamed in every trade page at once. handleMessage becomes onMessage, the layout hook becomes initViews, prepareWindow becomes hideTitle, and the notice text field becomes message. This page must follow, or it no longer overrides the base methods. I also update the onCreate comment so it names hideTitle and initViews. Those calls keep their order: hideTitle runs before super.onCreate, and the view lookups below still depend on the layout set in initViews. The 34837 notice branch keeps choosing getParent() when embedded and this otherwise, and now passes message.

A test should load two or three balance entries with distinct "total_asset", "asset" and "money_type" values. It should then check four things: each group shows its own entry, each total field shows "total_asset" rather than "asset", moneyType1 carries the converted currency name, and a missing value still passes through emptyToZero.